When the source menu is confirmed with its state set to true, the refresh is launched by handing a RefreshTask object straight to the coroutine launcher. The refresh launch here should work like the other menu and key handlers, which launch their tasks through a suspending block.

In SourceMenuAction's kind 1 branch, the Boolean held in sources picks the path. False sets the destination to HOME. True calls d4.B_2.u on source with mask 3 and passes a new RefreshTask built with viewModel, selectedId as the list, onSelect, sourceState, scrollState and a trailing null. That shape treats RefreshTask itself as the coroutine block, with the trailing null probably standing for a continuation. Sibling launches in SortMenuAction and RecordKeyHandler are moving to a two-argument lambda that builds the task and calls run with the completion continuation, so this call site should match.

I'll pass a lambda taking (s, completion) that builds RefreshTask without the trailing null and returns its run(completion). The mask 3 and the two nulls stay as they are. I still need to confirm that RefreshTask's constructor and run(Continuation) signature fit this. A test should check that the true state still refreshes with selectedId and the false state still goes HOME.